The shared callback dispatchers still implement several overlapping callback interfaces that mean the same thing. There are a few local one-argument consumer types, and the login, country-code and phone-binding screens each have their own listener for selecting a country code. Because of this, new screens cannot plug into a single contract, and the same event is spread across near-duplicate types. The dispatchers should implement one standard consumer and one phone-bind listener, so that country-code and code-entry events from every login screen reach the right place.

This CallbackDispatcher is one object shared by many call sites, with `kind` choosing which screen gets the event. Right now it implements the local `consumer.ResultConsumer` and `LoginCallbacks.LoginCallbackListener`. Sibling dispatchers do the same job with other types: `Consumer2`, `u9.c_2`, `CountryCodeDialog.OnCountryCodeSelectedListener`, `PhoneBindHelper.OnCountryCodeSelectListener` and `PhoneBindHelper.CountryCodeCallback`. The single-value callback and the country-code selection event each appear under several names. That makes the dispatchers hard to reuse, and it lets the interfaces drift apart.

I'm going to use RxJava's `io.reactivex.functions.Consumer` as the one-argument callback, since the code already works with reactive callbacks. For country-code selection I'll converge on `PhoneBindHelper.PhoneBindListener`, with `onCountryCodeSelected` as the single method name. In this file that means swapping the two imports and the implements clause. The existing accept and listener methods then need to match the new signatures, and that still needs a check. Rx's `accept` declares `throws Exception`, so every existing override has to stay compatible with that. Other dispatchers move at the same time, including renaming `onCountrySelected` and updating `TaggedCallback`'s cast. Every place that registers one of these dispatchers as a listener has to change too. A test should pin down that a country-code selection and a finished code entry for each `kind` still reach the right activity method. Otherwise a wrong `kind` or target type only fails with a ClassCastException at call time.